The SDK still models crashes and inner errors with their own exception type, separate from the HTTP error type. I want a single error model to cover both, so that exceptions and network errors are collected and reported in the same shape.

In ParamsNormal, setExcpData checks whether pageData.getAppExcpM() is non-null. If it is, the method wraps that value in a new list of ExceptionModel and passes the list to coSubModel.setExceptionModels. PageData now declares appExcpM as HttpErrorModels, and CoSubModel now declares exceptionModels as List<HttpErrorModels>. This file still builds a List<ExceptionModel>, so it no longer type-checks against either class. The fix is to change the import and the list's element type to HttpErrorModels. The null check and the single-element wrapping stay as they are.

I could convert between the two types at this point instead. I am not doing that, because ExceptionHandler and PageTracker.trackInnerError already take HttpErrorModels, so a converter would only keep a type that nothing else uses. There are probably still references to ExceptionModel elsewhere, and those need a look. A test should confirm two things: when appExcpM is set, exceptionModels contains exactly that one object; when appExcpM is null, exceptionModels is left untouched.